When a chat screen closes while a message query or conversation creation is still pending, a late reply still does work: a failed query keeps scheduling retries, and a created conversation still gets opened. A closed chat should start nothing once it is gone.

The activity's Handler dispatches on msg.what. Case 16 calls openFromIntent(), and other cases probably retry the message query. None of them checks whether the activity is still alive. A query that fails after onDestroy can therefore post a retry, and that retry runs against a dead screen. conversationCreatedCallback is similar: it calls initConversation whenever e is null, even when the conversation arrives after the user has left. That probably marks the room as the current notification tag and sets up listeners that nothing will clear.

I'll guard both entry points with isDestroyed(). At the top of handleMessage, a destroyed activity returns early. That covers every message kind, so I don't have to chase each caller that posts. It also lets a late failure still post its retry, which then does nothing. The created callback gets the same condition next to e == null. On failure conversation stays null, as before.

A test should close the connection so that each query fails, then reopen the room by intent and destroy it before the status arrives. After reconnecting, no messages should load. A second case destroys a chat opened by member id before the conversation arrives, and checks that the room is not the current tag.